After a token refresh, retried calls in the home place view model lose their original arguments. A top-place load lands in the regular places list instead of topPlace. A join retry drops its agree/disagree callbacks. The regular places list is also mutated off the main thread. Retries should behave exactly like the original call.

Right now the TokenRefreshListener in getPlaces calls getPlaces() with no argument in loadAgain. The comment there admits that this falls back to isTopPlace = false, so a retried top-place request fills places rather than topPlace. joinPlace has the same problem: its retry passes only placeId and state, so the agree and disagree callbacks the caller supplied are dropped. The UI then never hears the outcome of a join that needed a refresh. Both retries should simply forward every parameter the original call received.

There is also a thread issue in how getPlaces handles results. The true branch already switches to Dispatchers.Main before setting topPlace. The false branch clears or creates places and updates it on whatever dispatcher the coroutine runs on. I'll wrap it in withContext(Dispatchers.Main) as well, so both branches touch observable state on the main thread.

A test should do three things. It should force a token-refresh retry with isTopPlace = true and check that topPlace, not places, gets the list. It should check that a retried join still invokes agree or disagree. It should also check that the places update happens on the main thread.